Clicking a notification card in the notification centre does not behave correctly. The handler only recognises the old message type, so the cards the page now lists are never marked read. The click is also reported and routed through the wrong calls. A card click should mark the card read, report a link click and open its deep link.

Today ClickEventHandler rebuilds the state's sections and flips only the clicked card, keyed on its id. That only happens when the card is a MessageNotification. The page's rows now hand it NotificationModelDefault cards (NotificationRowContent checks for that type before wiring the click), so the type check skips every card and none changes. After that, the handler reports the click through sourceNavigator.onCardClicked and opens the link through viewModel.sourceRepository.openDeepLink. The view model's repository probably does not fit here, since the page's other code treats sourceRepository as another view model's.

The fix is to test for NotificationModelDefault, report through onLinkClicked with the same arguments, and open the link through DeeplinkRouter.openDeepLink2 with the deep link passed as urlScheme. The clickCollector call stays as it is. A card whose id differs, or of another type, must stay untouched. A test should check that only the matching NotificationModelDefault flips, and that onLinkClicked receives the id, event type and position.